The seat views build their decors by calling getDynamicLayers() on the base class. That breaks once the seat-decor base is moved to Kotlin idioms, where the layers are exposed as a property. The game seat views need to keep compiling and keep adding the same decors in the same order.

RalsatraSingleMatchingSeatView.initViews calls super.initViews() and then adds four decors: the single-matching name, the role, the matching avatar with the red empty-seat icon, and the Ralsatra cloak. Each one is built with getDynamicLayers(). The shared decor layer is moving to Kotlin style. AvatarDecorView's isEnabled() becomes an enabled property, and AbsDynamicDecorView now uses safeAddView. So the layers are probably reached as the dynamicLayers property now, and the Java-style getter call should go.

I could keep a getDynamicLayers() shim on the base class. But the Uno and Ludo seat views are being moved to property access in the same pass, so using dynamicLayers directly keeps them all consistent. The behaviour stays the same: the same decors, drawables and order, and super.initViews() still runs first.

I should check that no other subclass still calls the old getter. A build is the main check here. A light UI test could confirm that all four decors attach after the base setup.